The Dagger factory for VolumeSettingStore takes its dependencies as an unclear `ValueSupplier` type from an `unnamed` package rather than the standard injection provider type. Dagger's component code and the `Factory` contract expect `javax.inject.Provider`, so this factory does not line up with how the injection graph hands over dependencies. It should accept and hold standard providers for Application and Dispatcher, and it should keep building instances exactly as it does now.

Right now VolumeSettingStore_Factory keeps two `ValueSupplier` fields, one for Application and one for Dispatcher. Its constructor, `create` and `provideInstance` all take that type. `provideInstance` calls the application supplier once and the dispatcher supplier for the constructor argument. Per the existing doc comment, it calls the dispatcher supplier a second time for field injection, since `mDispatcher` is still null while the constructor runs. The `ValueSupplier` type comes from a package named `unnamed`, which is unclear. Generated Dagger code works with `javax.inject.Provider`, and callers that build the graph probably pass `Provider` instances, so those signatures don't match.

The cleanest fix is to swap the import and every parameter and field type to `Provider`, and leave the bodies alone. Both types expose `get()`, so the construction logic, the two dispatcher calls and the field-injection order carry over as they are. I could add an adapter that wraps a Provider in a ValueSupplier, but that only keeps the odd type alive and adds a layer. The same substitution is needed in the sibling factories: UnitSettingStore, MeterLanguageStore and the Api*Repository factories. Callers of `create` and the component code probably also need a look. Once every factory has moved over, the `ValueSupplier` type itself may be dead.

A test should build the factory from two `Provider` stubs and call `get()`. It should check that the store receives the application and a dispatcher through its constructor and that `mDispatcher` is set afterward. It should also check that the dispatcher provider is called twice per build and that each call to `get()` returns a fresh instance.